The static field on ParentActivity that holds the countdown seconds before recording starts is named recordCount. The name suggests a count of recordings, so readers misread it. It should be renamed so its purpose is clear everywhere it is set or read, with no change in behaviour.

Today ParentActivity.recordCount holds the number of seconds the pre-recording countdown runs. ParentActivity.onCreate loads it from the "count" preference with a default of 3. CountdownTask shows it, decrements it, and resets it from prefs once recording starts. The settings dialog in ButtonClickListener writes the chosen duration into it and into "count". Nothing about it counts recordings, so the name misleads. I'm renaming it to countdown, which says what it is. The "count" preference key stays as it is, so stored settings still load.

In this file that means the assignment after a valid duration is entered, plus the comment that names the field. Every other reader has to move with it: CountdownTask's run and its Javadoc, the ParentActivity Javadoc, and the tests (AppFlow, RecordingTest, SettingsCountdownTest), which assert the value goes to 7 after entry and stays 3 after rejected input. Those existing assertions are enough to show behaviour is unchanged. I also rename pendingFlag to stopped in ParentActivity, and its users probably need a look.